A helper in the welcome screen and several fragments is named `fileIsExists`, but when no splash or unlock banner is configured it is called to remove the saved AdLogo.jpg or LockLogo.jpg. The name suggests a harmless check. Give it a name that says it deletes, with no change in behaviour.

Today `WelcomeActivity` calls `fileIsExists(fileName)` in the two branches where the server sends no boot banner or no deblocking banner, and ignores the return value. The point of the call is to remove a stale AdLogo.jpg or LockLogo.jpg so an old image is not shown. The method first checks `!f.isFile() || !f.exists()` inside a try. Two of the sibling copies in the fragments carry comments that say outright that, despite the name, the method deletes the file and returns whether the delete succeeded. Anyone reading a call site would take it for a read-only check.

I am renaming it to `deleteFileIfExists` and leaving the body alone. Each class has its own copy, so every copy and every caller has to be renamed together: `Shop_Self_Fragment`, `Home_New_Fragment`, `Home_Gold_Fragment`, `Main_New_Fragment`, and probably other classes that still need a look. In the fragments I also drop the "Despite its name" wording from the doc comments. Merging the copies into one shared helper would be cleaner, but their guards differ slightly (some test only `isFile()`), so I keep this to a pure rename. A test should show that an existing regular file gets deleted and returns true, and that a missing path or a directory returns false.